The main page fragment still loads the WFCMobile "sale" plugin through the old plugin-loading callback and the old helper names for the plugin directory, the briefing refresh and the update check. The other WFC fragments are moving to one shared plugin callback and the same helper names. This screen needs to move with them, or it will drift from the rest of the app and probably stop compiling once the old names go. Its behaviour must not change: open the local sale page, set the search URL, and run the update check and briefing request only on the local-copy path.

Right now MainPageFragment passes a PluginLoadCallback to ZipUpdateUtils.loadPlugin for "WFCMobile"/"sale". onSuccess builds the sale.html path from WfcSysUtil.getPluginRootPath(), calls openDetailPage, and then copies saleBaseUrl into searchPageUrl. onFailure builds the same path and checks whether the unpacked file exists. If it does, it loads the URL on the UI thread, calls BriefInfoModel.refresh(), logs the local plugin version and calls ZipUpdateUtils.checkForUpdate(true, getActivity()). The product, customer and allocate fragments are being moved to plugin.PluginCallback with onUpdated/onReady, to WfcSysUtil.getPluginDir(), and to BriefInfoModel.requestBriefings(). This fragment is the one still using the old names.

I map onSuccess to onUpdated and onFailure to onReady, which matches how WfcProductFragment pairs them, and I keep each body as it is. I also swap getPluginRootPath for getPluginDir, refresh for requestBriefings, and checkForUpdate for scheduleUpdate with the same arguments. I am not rewriting the flow, even though the two callbacks build the same path. The onReady branch has its own file-existence check and is the only place that asks for an update, and the comments rely on that split. Merging the two would change when the update check runs. Two ordering rules stay: searchPageUrl is assigned after openDetailPage, and the "加载失败" comment still describes the onReady branch. I still need to confirm that getPluginDir returns the same directory as getPluginRootPath, including the trailing separator, and that scheduleUpdate accepts the same (boolean, Activity) pair.

A test should check three things. onUpdated opens the sale page under the plugin directory and sets searchPageUrl to saleBaseUrl. onReady does nothing else when sale.html is missing. When the file exists, onReady loads it on the UI thread, calls requestBriefings, and calls scheduleUpdate(true, activity) exactly once.